The app settings screen no longer builds against the rest of the project. Shared pieces it relies on have been renamed or reshaped: the biometric helper type, the view show/hide utilities, the module title lookup, the settings view model's live data, and the row click listener classes. The base fragment also no longer declares the view cache clearing method. The screen should compile again against the current APIs and behave exactly as before: same rows hidden, same click actions per row, same biometric flow and same toolbar title. This matters because it currently blocks the build.

Right now the fragment declares its biometric helper locals as BiometricHelper, although the field is assigned a new BiometricAuthHelper, and it calls checkAvailability on it. It hides and shows the language, location and touch ID rows through CommonHelper. It reads the header title through ModuleMenu.Companion.getLabel. It observes settingsData and saveResult as fields on BradeLioViewModel, and it marks _$_clearFindViewByIdCache with @Override. Each of these refers to a shape the surrounding code has moved away from. The other fragments I am touching, LegalFragment and AboutMyHomeFragment, need the same header title update, so this is one migration across files and not a local bug.

Most of the fixes are direct. The helper locals become BiometricAuthHelper, matching the field, and the availability call becomes updateAvailability. The show and hide calls go to AppUtils. The title comes from the static ModuleMenu.getModuleTitle with the same "APP_SETTING" key, and the default header arguments stay the same. The view model exposes getSettingsData() and getSaveResult(), so I use those accessors. I keep the same observer instances (ResponseObserver with 6, SwitchingObserver with 3), and errorResponse stays a direct field on BaseViewModel. I could add compatibility aliases in the helper classes, but that would leave two names for one thing, so I update the call sites.

The click listeners need the most care, because the names shifted instead of only being renamed. Today SettingsClickListener handles location (0) and language (1). SettingsRowClickListener handles paperless (0) and touch ID (1), and PaymentRowClickListener handles payment config. In the current naming, the location/language listener is called SettingsRowClickListener, the paperless/touch ID one is PaperlessBillClickListener, and the payment one is ConfigurePaymentClickListener. So SettingsRowClickListener moves to different rows. If I only did a search-and-replace on the old names, location and language would end up wired to the paperless handler. I keep every integer index as it is, since the index picks the branch inside each listener. I still need to check each target class to confirm that its branches match what the old class did for that index.

On the cache method, AboutMyHomeFragment now overrides clearViewCache, so the base class probably declares that name and no longer _$_clearFindViewByIdCache. Here I only drop the @Override and keep the method, as LegalFragment does. I should check whether the base class now expects clearViewCache from every subclass. If it is abstract there, this fragment would still fail to compile. If it is called from onDestroyView in the base class, this fragment's cache would no longer be cleared through it.

Behaviour that must not change includes the odd touch ID sequence: the row is shown and then hidden right away, and the biometric helper gets the row and may show it again. I also keep helper creation only when an activity is attached, loadSettings on every view creation, and the switch listener attached last so setup never triggers authentication. With the switch on, authentication still runs only through the helper, and it is skipped when the helper is null.

For verification, compilation is the first check. Beyond that, a test should tap each row and confirm that location, language, paperless, payment config and the touch ID row each reach the same destination as before. It should also check that turning the switch on calls authenticate on the helper and leaves the switch off until authentication succeeds. Finally, it should check that the toolbar shows the APP_SETTING title only when there is no parent fragment.